Signing a candidate in for today's interview writes the sign-in status ("A" for on time, "B" for late) directly on the task record in SignInStatusHelper. That bypasses the shared interview-detail update logic, so sign-in may not behave like other interview status updates. Sign-in should go through that same common path.

Right now updateSignInStatus fetches today's task through IntvGroupCandidateHelper.todayTask, sets the "signinstatus" field to "A" when flag is 0 and "B" otherwise, and saves it straight through SaveServiceHelper. The persistence detail is inlined here, so any bookkeeping the shared interview-detail code does when it updates a task is probably skipped on this path. I'll keep the flag-to-code mapping exactly as it is and hand the task and the code to a sign-in status method on IntvDetailUtil. That leaves this helper with only the task lookup and the mapping, and the DynamicObject and SaveServiceHelper imports can go.

Putting the save logic in the shared utility is better than adding more inline handling here, because other callers can reuse it. That method has to exist in IntvDetailUtil with a matching signature, so that file changes too. I still need to check what happens if todayTask returns null; the current code would fail on set, and the utility should not be less clear about that. Tests should check that flag 0 stores "A", that any other flag stores "B", and that the task is actually saved.